The engineer profile screen's listeners downcast profileView.presenter to EngineerProfilePresenter every time they call it. The cast clutters every call and breaks silently if the presenter type changes. The presenter should be usable through its declared type, with no downcast at any call site.

Today each listener on the profile view, including the address ValidationListener, reaches the presenter through profileView.presenter and casts it to EngineerProfilePresenter before calling buildProfileRequest, postProfile, getUser, loadCities or loadDistricts. That means the field is probably declared with a more general presenter type. Every call site repeats the cast, and a wrong presenter would only fail at runtime with a ClassCastException. The cleaner fix is to give the view's presenter field the concrete type, probably through a type parameter or a narrower field declaration in the view. Then every call site can drop the cast. Adding a typed accessor would be the other option, but it would still leave the raw field in use.

Behaviour must not change. The address flow still hides the popup, copies the current profile, overwrites the province, city and district from the spinners' displayed text, sets address and postal code, then posts. The other listeners and callbacks ($19, $6, $15, $20, $21, $19$1, $2$1) need the same edit, and the view's field declaration still needs a look. A test should confirm that the address post still carries the spinners' displayed text, and that the callback updates the user.